QQ login can fail without telling the caller: when the login response is missing the access token, expiry or openid, neither success nor failure is reported. A null response is also reported as a "sina" failure. Callers need a reliable "qq" failure in both cases.

In QqLoginListener.onComplete, a null response calls callback.onFailure("sina"). That is a copy-paste slip. Anything routing on the platform string would treat a QQ login failure as a Sina one. The login branch reads access_token, expires_in and openid from the JSON. Only when all three are non-empty does it set the token and call tencentApi.getUserInfo(this). If any is empty, control falls out of the if with no callback at all, and the comment there even says so. The caller is left waiting indefinitely.

I fix the string to "qq". I also add an else branch on the same emptiness check that calls callback.onFailure("qq"), matching what the catch block already does. I update the comment to describe the new behaviour. A test should feed a response with an empty openid and expect exactly one onFailure("qq"). It should also feed a null response and expect "qq".